The dragon AI treats the opponent as if it had its own motion data and energy. So when the opponent's character or energy differs, it misjudges which replies the opponent can make, for example ignoring a fireball the opponent can afford. Each side's motions and energy should be read for the right player.

Right now `getDragon` fills both `myMotionList` and `opMotionList` from `gd.getMotionData(player)`, so the opponent's table is a copy of ours. `getMotion` also picks the list with `if (player)`. That treats P1 as "mine" whatever side the dragon was built for. A P2 dragon asking about itself gets `opMotionList`. Separately, in `Dragon.getPreferredAction` the opponent's candidate replies come from `getEnoughEnergyActions(player, ...)`, which checks our energy and not theirs. So an opponent with 100 energy and a fireball never counts as a threat when we have none.

I'll load the opponent list from `!player` and remember which side the factory was built for in a `myPlayer` field. `getMotion` will then compare `player == myPlayer`. This keeps the existing boolean interface rather than switching callers to "self/opponent" flags. The reply lookup in `Dragon` should pass `!player`. Tests should check a few things: with opEnergy 100 and no energy of our own, ZEN at distance 60 prefers `STAND_F_D_DFA` over `CROUCH_FB`. `getMotion(..., false)` reads P2's table. `actionsFireBall` follows the side passed to `getDragon`.